The data-binding classes for our list items, such as the batch-give-book share item, get their default binding component from a helper class called DataBindingDefaults in the `unnamed` package. That is not the standard source. These classes should get the default component the same way ordinary AndroidX data binding does. Their inflate and bind entry points should behave as they do today. This matters because the generated bindings should depend only on the data-binding library and not on an odd project-local class.

Right now ItemShareBatchGiveBookBinding has three convenience methods: the single-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot), and bind(View). Each gets its binding component from DataBindingDefaults.getDefaultComponent() and passes it on to the matching deprecated overload that takes an Object bindingComponent. The only reason the class imports something from `unnamed` is that helper. It is unclear what DataBindingDefaults adds, and it ties this binding to a package that has nothing to do with data binding. The AndroidX library already offers DataBindingUtil.getDefaultComponent(), which is the normal place to get the default component. So I'll swap the import and the three call sites. The deprecated overloads and the rest of the class stay as they are.

I won't inline a null or add a new local helper. That would keep a one-off indirection alive, while DataBindingUtil is already on the classpath because ViewDataBinding comes from the same library. The same swap is needed in the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. Their other `unnamed` imports for item models stay. Once nothing references DataBindingDefaults, it can probably be deleted, but I still need to check for any remaining callers. A test should inflate and bind each layout through the no-component methods and confirm the root view and the bound entity come out the same as before.